The Parcel constructor and writeToParcel of ExpandableGroup use generic local and parameter names (readByte, readInt, i) that hide what the values mean. Someone reading it has to work out the byte-then-int format by hand. The names should describe their role, with no change in behaviour.

Today the constructor reads the title, then a byte into readByte, then an int into readInt. When the byte is 1 it creates an ArrayList with that int as its initial capacity. It then reads the item class with readSerializable and uses that class's loader to fill the list. The comments already say the byte marks presence and the int is only a capacity hint, but the names repeat the Parcel method names and not the meaning. So I am renaming them to present and size. In writeToParcel the second parameter is the standard flags argument, so it should be called that instead of i.

This is a rename only. The read order, the comparison with 1, and the early return stay exactly as they are, so the parcel format written and read is unchanged. The same cleanup is going on in the activity, where listener parameters and locals like headers, newTxt and copy get meaningful names. A round-trip parcel test with a null list and with a filled list would confirm nothing moved.